The P-switch step procedure is full of casts that add nothing: every place that fetches a registered block to get its default state wraps it in an explicit cast to Block, and the sound calls pass the volume as a literal cast to float. The unused Block import goes along with them. This clutter hides what the procedure does and sets off redundant-cast and unused-import warnings. I want the file tidied so that it compiles to the same behaviour, with no change to which blocks are swapped, which properties are kept, or how the sounds play.

Right now the procedure plays the "retromarioworlds:m3pswitch-on" sound when an entity steps on the switch. On the server side it goes through m_5594_ and on the client side through m_7785_. Both calls pass the volume as `(float) 1`. After that it walks a sphere of positions and swaps pairs of blocks: SMB_3BRICKBLOCK with STOPPEDCOIN or SMB_3COIN, and M_3BRICKBLOCKGRAY with M_3IRONCOIN. Each swap builds `_bs` from the target block's default state, copies over any property with the same name from the old state, and writes the result. Later the switch puts M_3PSWICH back at its position with flag 18, using that block's default state. Every one of those default-state lookups is written as `((Block) RetromarioworldsModBlocks.X.get()).m_49966_()`.

Those casts do nothing. The registry entries' `get()` probably already returns a Block or a subclass of it, so m_49966_ is reachable without the cast. The `(float) 1` is also pointless, because an int literal widens to float on its own when it is passed to a float parameter. Once the casts are gone, nothing in the file refers to `net.minecraft.world.level.block.Block`, so that import goes too. The same kind of cleanup is happening in the neighbouring procedures: SoundEvent casts around registry lookups, a SimpleParticleType cast around a particle type, and a ResourceKey cast around a biome key are dropped, along with imports that become unused. I'm keeping this file in line with them.

I could add a typed local or a small helper for "default state of this registered block", but that brings a new name into a file that only needs noise taken out. The same property-copying block is repeated in every branch and could be pulled into a method. That is a separate refactor, though, and it would make this tidy-up harder to review. So I'm only dropping casts and the dead import, and leaving control flow, comments and constants alone.

The edge case is type inference. If any `RetromarioworldsModBlocks` entry is declared as something wider than Block, for example a RegistryObject of a supertype, then removing the cast would stop the code compiling rather than quietly changing it. I need to check how those fields are declared before I rely on this. Java has no overload on m_49966_, so method resolution cannot change. For the sound calls, the volume argument going from an explicit float to an int literal still resolves to the same float-taking overloads, because only those exist with that arity and argument order. The literal `1` for pitch was already left uncast, so the call shapes are unchanged.

Apart from this file, the other procedures carrying the same redundant casts should get the same treatment, which is already under way. Any imports made unused there need removing as well, or the warnings just move somewhere else. Nothing else depends on these changes, because they are local expressions.

Since the behaviour should stay identical, a test should pin down that a compiled build still swaps SMB_3BRICKBLOCK to STOPPEDCOIN on the first press, and SMB_3COIN back to SMB_3BRICKBLOCK. It should also check that the gray brick and iron coin swap both ways, that matching properties still carry over, that the switch reappears in its default state, and that the activation sound plays at volume 1 and pitch 1. A clean compile with no unused-import warning for Block is the most direct check.